The phone booster animation screen starts its view animations from a background thread instead of the main thread. Android views must only be touched on the UI thread, so this can crash the app or leave the animations unreliable. The screen should animate correctly and without errors.

Inside the worker thread's run method in PhoneBoosterAni, the code loads fastblink and slide_up and then calls startAnimation on fireImage and containerLayout directly. A sleep follows, which is why this work sits on a background thread at all. Views belong to the UI thread, so starting animations from here breaks Android's threading rule. The fix is to keep loading the animations where they are and post only the two startAnimation calls through runOnUiThread. To capture animation1 and animation2 in the anonymous Runnable, both have to become final. animation3 is loaded but never started, so it stays as it is.

I am keeping the thread and its sleep instead of moving everything to a Handler with postDelayed, so the timing and what happens after the sleep do not change. JunkCleanAnimation and CPU_CoolerActivity have the same pattern, so I am fixing them the same way. A test should confirm that the animations start on the main thread and that the screen still moves on when the sleep ends.